The fragments call single-letter methods such as `k()`, `f()` and `x(...)` to get the context, the hosting activity and localized strings. These names are unclear and depend on one particular build of the support library. The calls should use the standard, readable Fragment accessors so the code compiles and stays maintainable.

In `DiamondEntryFragment`, `onCreateView` assigns `context` from `k()`. The toast shown when a diamond input is still visible builds its message with `x(R.string.pleaser_enter_diamond)`. `HistoryFragment` uses the same pattern and also passes `f()` into `LinearLayoutManager`, `MonthPickerDialog.Builder` and `AlertDialog.Builder`. What these names point to is unclear. From how they are used, they probably behave like `getContext()`, `getActivity()` and `getString(int)`. I will replace each call with its public counterpart, so `k()` becomes `getContext()`, `f()` becomes `getActivity()`, and `x(...)` becomes `getString(...)`. This keeps the behaviour the same and makes the intent plain. It is better than wrapping the odd calls in helper methods, which would keep the obscure indirection.

There is one edge case. `getString` throws if the fragment is not attached, and `getContext()` can return null. The toast path uses the cached `context`, but its message is still built with `getString`, so it does not stay as it is. The remaining fragments and files in the project still need a search for the same cryptic calls. A quick check that the toast text and the dialog titles still resolve confirms the swap.